The membership card create/edit screen has three problems. It can crash on open when there is no current center or its chain-main-store flag is unset. When the card type changes, visit-card settings such as the auto-refund deadline are not reliably cleared for types that cannot be visit cards. The available-period check on save also behaves differently depending on the multi-user setting. All three need fixing.

In loadParentCenterState, isParentCenter is assigned straight from center.getChainMainStore(). A null center from UserInfoManager throws when getChainMainStore() is called on it, and a null boxed Boolean throws on unboxing. I'll treat both as "not a parent center" with a null check and Boolean.TRUE.equals. In the card-type change handler, clearing isVisitCard, autoRefundDeadline and the etAutoRefundDeadline text depends on shouldShowVisitCard(). That helper probably reads form state that hasn't been updated to newCardType yet at this point, which still needs a look. So I'll test the new type directly: a visit card is only possible when newCardType == 7 and enable24Hours is on. This matches the branches around it, which already reason about newCardType and oldCardType explicitly.

The save validation calls validateAvailablePeriodForSave with multiUserSupport as its second argument. That ties the period check to an unrelated flag. I'll pass true so the check runs the same way every time, and leave the limitedPeriodSupport gate alone. Tests should cover a null center and a null flag, switching from a type-7 visit card to another type (fields cleared) and to type 7 with enable24Hours (kept), and period validation giving the same result with multi-user on and off.